Reminders set to fire right at the start time (a duration of "0" minutes) overwrite each other: only the last one scheduled ever fires. Each reminder, including zero-minute ones, should keep its own pending alarm so none is lost.

Today the request code for each alarm's PendingIntent is the parsed duration multiplied by System.currentTimeMillis(), then narrowed to int. When the duration is "0", that product is always 0, whatever the time. Every zero-minute reminder therefore gets the same request code, and each newly scheduled one replaces the previous one. Nonzero durations already vary with the clock, so only the zero case collapses.

The smallest fix is to multiply by the duration plus one, done as a long. A zero duration then yields the current time instead of 0, and nonzero durations still vary with the clock. I keep the time-based scheme and the existing int narrowing rather than redesigning request codes. A negative duration of "-1" would map back to 0, but durations are probably never negative here. A test should schedule two zero-minute reminders and check that they get different, nonzero request codes.